The chat screen has two lifecycle bugs. When the help desk cannot be reached, the session fetch fails and no message service is bound. If the user then taps a chat control such as the emoji button, the screen still tries to ask the service for an agent. Separately, when the system destroys the screen without it finishing, the screen keeps holding the event bus registration, audio player, message service binding and record button. Both cases should be handled cleanly, and tests should cover them.

Right now ZaldaRixActivity does all of its cleanup in finish(), which both the back key and the back image call. onDestroy only calls super. So when the system destroys the activity without finishing it, nothing is released. The EventBus registration stays, which keeps the activity reachable and still receiving events. The audio player, the message service binding and recordButton are never released either. sendGetAgentAgain checks only isAgentOnline and hasGetAgent before calling messageService.requestUnread(). If the session fetch failed or is still pending, messageService is null, and any path that reaches it can fail there.

For onDestroy, I'll repeat finish()'s releases only when isFinishing() is false, so a normal finish doesn't release twice. Inside that branch I guard every release except unBindMessageService: the audio player only if mAdapter exists, the EventBus unregister only if the activity is registered, and recordButton only if it isn't null. The screen may be destroyed before setup completed, so any of these may be missing. unBindMessageService needs a look to confirm it tolerates having no binding. For sendGetAgentAgain, the narrowest fix is to require messageService to be non-null. I'd rather not hunt down every caller, and hasGetAgent stays false so a later call can still ask once the service is bound.

I'll write two tests. The first points kf5.host at localhost:1 so the fetch fails. It waits for the "未连接" title, taps kf5_chat_by_emoji, and checks that the tap does nothing. The test must restore the property afterwards. The second waits for the adapter to exist, then pauses, stops and destroys the activity without finishing it. It asserts the activity is no longer registered on EventBus.